LoadEntriesUseCase no longer fits the other use cases. Its flow-building override is named differently from theirs, and it still uses the old symptoms repository location and the old entry type. It should build again and keep loading a day's symptom entries from the shared repository.

Right now LoadEntriesUseCase overrides a method called loadEntries from SubjectInteractor. The sibling use cases (MeasureListUseCase, LatestMeasureUseCase, WarfarinScheduleUseCase) are moving their overrides to createFlow, so the base class's abstract hook is probably createFlow. If so, the @Override on loadEntries stops compiling and the interactor never gets its flow. The class also imports SymptomsRepository from app.repository, but that interface now lives in the repository package. Its getByDate returns a flow of SymptomsRecord rather than ScheduleItem. ScheduleItem survives only as a Kotlin typealias, and Java cannot use typealiases, so this Java class has to name SymptomsRecord directly.

I'll rename the override to createFlow and point the imports at repository.SymptomsRepository and app.domain.SymptomsRecord. The LoadParams cast, the null check and the SymptomsListFlow / NullIfEmptySymptomListFlow wrapping order stay as they are. getByDate may emit null, and whether the wrappers treat null and empty the same way still needs a look. A test should invoke the use case with LoadParams and check that it reads getByDate for params.localDate and keeps the wrapping.